The reverse-geocoding lookup, which turns a latitude and longitude into places, always sends its request to the public OpenStreetMap Nominatim service because the address is hard-coded. That means tests and offline runs cannot point it at a local or stub server. Place search has the same limitation. The lookup should read the service base address from the deca.nominatimUrl system property, and fall back to OpenStreetMap's service when the property is not set.

Right now ReverseGeocodeByCoordinates builds its request in a StringBuilder that begins with a fixed Nominatim search.php URL. It then appends the latitude, a comma, the longitude, and the polygon_geojson, countrycodes=IR and format=json parameters. The reply is parsed with Gson into a FoundedLocationList and wrapped with a locally made Meta with status 200. Nothing in that path can be redirected. The fix is to read the base from System.getProperty("deca.nominatimUrl", …), using the public address as the default, and append "search.php?q=" after it. The query string stays as it is. SearchLocationByQuery gets the same treatment, so both lookups share one setting instead of each having its own. Because the path is added right after the base, any override needs a trailing slash. That is worth noting wherever the property is documented.

Alongside this, the class now declares Function2 with explicit type arguments. Meta is also built with its three-argument form instead of the one that passed 2 and null; it is probably a Kotlin default-argument constructor, but I still need to check that this constructor exists and gives the same result. A test should start a local server, set deca.nominatimUrl to its address, and confirm two things. The request path and query are search.php?q= followed by the coordinates in Double.toString form and then the fixed parameters. The parsed list comes back inside a SuccessResult. A second test should confirm that a failed fetch goes through logAndCreateError.